ImageWithCaption still reads spacing as DimensionTokens.dimensions(MaterialTheme), but the theme package now exposes dimensions straight off MaterialTheme. Other screens in the same sweep are moving to the current names. This composable should follow suit and keep its existing padding and caption spacing, so it compiles and looks the same.

Today ImageWithCaption pulls every spacing value through DimensionTokens.dimensions(MaterialTheme). It uses dim20 for the vertical padding. It uses dim0 or dim20 for the horizontal padding, depending on isTabletLayout. It uses dim10 for the gap that links the caption's top to the bottom of scrollImage. The theme now offers dimensions as a property reached from MaterialTheme, imported as theme.dimensions. The plan is to swap the import and rewrite each access as MaterialTheme.dimensions.dimNN. The token picked at each place stays the same, so the tablet branch still drops horizontal padding and the phone branch keeps dim20.

I'm not adding a local alias or hoisting the dimensions into a val. That would be a larger shape change than a rename calls for. I still need to check whether theme.dimensions is an extension that is readable from inside the constrainAs lambda. I also need to confirm that DimensionTokens has no other callers in this file. A screenshot or layout test would ideally pin down that the padding and caption offset are unchanged in both the phone and tablet layouts.